The ping code in DohPinger catches every exception and turns it into a "not reachable" result. That includes coroutine cancellation, so a cancelled ping keeps going as a failure rather than stopping. Non-2xx responses are also returned without ever being closed. Cancellation should propagate, and those responses should be released.

Both the URL ping and the image-URL ping wrap their work in a catch on Exception. The catch logs the error and returns a PingResult with isReachable false, so that one bad host does not cancel its siblings when they run together under async and awaitAll. The problem is that CancellationException is an Exception. When the surrounding scope is cancelled, the suspended call.await() throws it, and the catch swallows it into an ordinary failure result. Structured cancellation breaks, and cancelled work gets logged as an error. I want to keep the catch-all for real failures, so I'll rethrow only when the exception is a CancellationException, placed as the first thing in each catch. That is narrower than restructuring the catches.

Separately, in the image path a non-2xx response returns early without reading or closing the body, which probably leaks the connection. I'll close the response before returning. Tests should check that cancelling the caller cancels the ping instead of producing a failed result, and that a non-2xx response is closed.